The boards controller's sync methods return a reactive type whose name and methods are unreadable: `g_2`, `.b()`, and an emitter method `a` that means one thing with an argument and another without. Callers can't tell what they subscribe to, and the code doesn't match parts of the project that already use RxJava 2 functions. `syncBoard` and `syncBoards` should return a standard RxJava 2 `Observable<Integer>`, and the blocking API calls should read clearly. Sync results must not change: `SYNC_OK` or `SYNC_ERROR` is emitted once, followed by completion.

Right now `syncBoard` and `syncBoards` build their result with `g_2.a(new i_2<Integer>() { ... })`. They receive an `h_2<Integer>` emitter and call `emitter.a(value)` followed by a no-argument `emitter.a()`. The existing comment says the no-argument call follows the value on both success and failure, so it acts as completion. Every API request in the class, including `leaveBoard`, `updateBoard`, `joinBoard`, `getBoard`, `getBoards`, `addAds` and `deleteAdFromBoard`, ends in `.b()`, which the surrounding code uses as a blocking read of one value. The behaviour is fine. The problem is that none of it is legible. It also doesn't fit sibling classes that already import `io.reactivex.functions.Consumer` and `Function`.

I could keep the opaque type and wrap it at the boundary with an adapter. That would leave two reactive vocabularies in the codebase and keep the unreadable calls inside. Instead I'm migrating in place, the same way I'm doing it in `CountryDetector`, `AppLinkManager` and `FavoriteController`. The mapping is:
- `g_2` becomes `Observable`
- `i_2` becomes `ObservableOnSubscribe`
- `h_2` becomes `ObservableEmitter`
- `a(value)` becomes `onNext`
- `a()` becomes `onComplete`

For the blocking reads I'm choosing `blockingFirst`. It matches "take the one value the request produces" without requiring the source to complete, which `blockingLast` or `blockingSingle` would need.

I'm deliberately keeping the error contract. A failed join, push or pull still sets `succeed` to `SYNC_ERROR`. That value is emitted through `onNext` and followed by `onComplete`; it is not routed through `onError`. Subscribers that check the integer keep working. Unlike `FavoriteController`, these emitters don't check `isDisposed` before emitting. I'm leaving that as it is.

There are some edge cases. `blockingFirst` throws if the source completes empty. In `syncBoard` and `syncBoards` the calls sit inside try blocks that turn exceptions into `SYNC_ERROR`. For `leaveBoard`, `updateBoard`, `addAds` and `deleteAdFromBoard` I still need to check that the enclosing handlers catch that exception too. RxJava 2 probably rejects null values, so the `updatedBoard != null` check and the "null response fails on unboxing" comment may describe a case that can no longer occur. An empty or failed response would surface as an exception instead. I'm not changing that logic now, but it deserves a look. The leftover `s.q.a.a` import is unclear to me and isn't part of this migration.

Other code has to change as well. `blockingFirst` only compiles if the `apiManager.board()` request chain returns an RxJava 2 type that has it, such as `io.reactivex.Observable`, so that layer has to move in the same change. Every caller that subscribes to `syncBoard` or `syncBoards` must move from the old method names to `subscribe` and the standard operators. Shared helpers such as `RxUtils.run` need to accept the new type; `FavoriteController` already passes an `Observable` to it.

Tests should cover these points:
- When the board API is stubbed to succeed, `syncBoard` and `syncBoards` each emit exactly one `SYNC_OK` and then complete.
- When `joinBoard`, `getBoard` or `getBoards` throws or comes back empty, the result is one `SYNC_ERROR` followed by completion, with no error signal.
- `leaveBoard` returning true deletes the board locally, while a false result leaves the board in place.
- The sync work starts only on subscription, not when the `Observable` is created.